Some characters in help article bodies do not come through intact when the help detail screen shows an article in its web view. Every character of the article content should display exactly as written, including Chinese punctuation like “发布供应”. Otherwise users see damaged help text.

HelpDetailActivity enables JavaScript and then passes model.getContent() to webView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its data argument as a data URL payload. Characters with URL meaning, such as '%' or '#', can probably be misread, and the charset tucked into the MIME string is not a reliable way to get UTF-8. I could base64-encode the content and pass "base64" as the encoding, but that adds an encoding step just to work around loadData. Instead I will call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That reads the string as plain text with an explicit charset. JavaScript is still enabled before the content loads.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. So in NewsCollectHelpJobsTest, aHelpArticleShowsItsTitleAndBody needs to read getLastLoadDataWithBaseURL. The test should check that article "3"'s body still contains 选择“发布供应”, and that the missing id "99" shows 帮助信息不存在 and loads nothing through that call.